Key handling across the screens is hard to read. Handlers compare against bare numbers such as 1, 2, 5, 6 and 8, and their two parameters have names that disagree from screen to screen and are sometimes wrong. Map scrolling and the other screens should behave exactly as they do now, but the code should say which key or action it means.

In MapView, handleKey(int mods, int key) switches on its second argument. Case 1 scrolls by (0, 1), case 2 by (1, 0), case 5 by (-1, 0) and case 6 by (0, -1). Anything unhandled goes to super.handleKey in the same order. Those four numbers are the MIDP Canvas game action values for UP, LEFT, RIGHT and DOWN. So the second parameter is really the game action and the first is the key code, and "mods" is a misleading name. The sibling screens use other names for the same pair (gameType/deviceType, keyCode/keyChar), and they test 8, which is Canvas.FIRE.

I'll rename the pair to key and action everywhere and switch on Canvas.UP, LEFT, RIGHT and DOWN. I'm using the platform constants, not private constants, because they already exist. Since they are compile-time constants they still work as case labels. The values are identical, so the scroll directions and the fall-through to super must stay exactly as they are, with the same argument order. The bare soft key codes and the * and # checks in KeyCodes and GameCanvas need the same treatment. A test should check that each direction still scrolls the same way and that other actions still reach the base screen.